The recharge fragment's pull-to-refresh header listener controls the "no more data" footer with raw integers 8 and 0 in setVisibility. These are hard to read and easy to get wrong. They should use Android's named visibility constants, matching the sibling listeners, with unchanged behaviour.

RechargeScHeaderListener looks at the product list adapter and the pull direction reported by pullRefreshList.e(). When the pull is PULL_FROM_START and the adapter has data, it shows noMoreView. When the pull is from the start but the adapter is null or empty, it hides the view and returns early. Any other direction also hides it. The hiding and showing use the literals 8 and 0. These equal View.GONE and View.VISIBLE, so nothing is broken, but a reader has to remember that mapping, and 8 could be confused with INVISIBLE (4).

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The same cleanup is happening in the matching Dc header, radio and animation listeners, so the listeners stay consistent. The branch conditions and the early return stay the same, so the visibility results in every case are identical. A test would only need to confirm that the footer is still visible after a pull from the start with a non-empty adapter, and gone in the other cases.